The calendar menu icon in ProCalendarModuleMenuProvider is drawn through an unclear helper call, `r5_2.a(...)`, that passes the composer and bit-flag integers by hand. It should use the ordinary Material3 `Icon` composable, so the code reads and maintains like normal Compose source.

Right now the icon lambda picks a painter with painterResource, using iconNameSelected when selected and iconNameNormal otherwise. It then calls `r5_2.a` with the painter, the "Calendar" description, null, 0L, `currentComposer`, and the integers 56 and 12. The name `r5_2` is unclear, and passing the composer and flag values by hand skips the Compose compiler plugin's own handling, so a change to the parameter list could quietly break it. The comment already says the intent: draw with the "Calendar" content description and the default modifier and tint. `Icon(icon, "Calendar")` from the material3 import that is already present does exactly that, so I'll call it. I prefer it over keeping the helper with tidier arguments.

Once `currentComposer` is no longer referenced, its import should go. Several other files import it too, so I'll probably drop the now-unused import there as well. Those call sites still need a look. A test or screenshot check should confirm that the selected and normal painters both render and that the content description stays "Calendar".